Three send() methods in HeadRequestBuilder, at the namespace, bucket and object stages, put the processor's reply into a local variable and then return that variable right away. This adds noise and is inconsistent. Each should return the processor call directly, with no change in behaviour.

Right now each send() override stores a value in a local variable used only once and returns it on the next line. The namespace stage does this with a final IHeadNamespaceReply from getProcessor().namespace(). The bucket stage does it with a non-final IHeadBucketReply from getProcessor().bucket(). The object stage does it with IHeadObjectReply from getProcessor().object(). The variables add nothing: no logging, no null check, no transformation. Their finality also differs from one method to the next, which makes them look like they matter when they don't. Returning the call expression directly is the simplest fix, and it keeps the three methods alike.

Behaviour stays the same. Each method still calls the same processor operation, declares RetryException, and passes through whatever the processor returns or throws. The explanatory comments above each return stay. No caller or signature changes. Existing tests of the head builder's send paths should keep passing as they are. No new test is needed beyond confirming that each stage still delegates to the matching processor method.